Bag stacks are read under different names and shapes from one slot widget to the next, so this slot no longer matches the descriptor the bag hands out. Every slot widget should read one shared stack record, so dropping a stack here behaves the same as elsewhere.

Today ItemSlot3 takes the dropped descriptor's `stack` and uses its `count`, `handle`, `type` and `id`. The sibling widgets reach for `itemInfo`, `entry` or `spec` instead, so each one assumes a different descriptor shape. I want one descriptor that holds a single record with owner, typeCode, level and flags, and every caller should read that record. I could add per-caller accessors that keep the old names alive, but that only hides the divergence. So I am renaming at each call site. Here count becomes level, handle becomes owner, type becomes flags and id becomes typeCode. The ContinueHandlers, TmLearnPanel and the other ItemSlot widgets get the same treatment.

The behaviour stays the same. A level above 1 still routes through the single ConfirmDialog and refocuses one that is already open. Otherwise `item` is set to the owner both before and after `super.setItem`, because the overriding setItem resets it to EMPTY. level is a mutable short just as count was, so the comparison keeps its meaning. A test should pin two things. A level-1 stack calls setItem with flags, typeCode and 1 and leaves `item` equal to owner. A larger stack opens or focuses the confirm dialog instead.